The second reset-password screen has fallen out of step with the shared auth-code activity it extends and with the country picker it opens. It now refers to hook names and a picker entry point that the shared code no longer uses under those names, so it neither builds nor receives the callbacks it depends on. I want it back in line so that users can still pick a country code, get phone validation, request an SMS code and submit a new password exactly as before. Nothing the user sees should change.

This activity extends AbsAuthCodeActivity and overrides three hooks: getRegionCode, which reads the trimmed text of countryCodeView; getPhone, which reads the trimmed phoneEdit text; and resetPassword(String smsCode), which builds a ResetPasswordRequest from the region, account, password and SMS code. The same two getters also feed hideDirectHiresLogin, the first password request, and the country-selection result handler, which ignores a pick that equals the current code. The country row calls CountryListActivity.start(this). The base class and the picker have probably been reworked, so these @Override methods no longer match anything and start no longer resolves.

I'm keeping the fix to a rename against the new contract and not adding adapter methods that keep the old names and forward to the new ones. That kind of shim would let the @Override annotations pass while the base class calls methods the activity never defines. The region getter becomes getCountryCode and the phone getter becomes getPhoneNumber. The SMS-code submission becomes showAuthImage(String smsCode). That name does not clearly describe a password reset, but it appears to be the hook the base class now calls with the code, so the body moves over unchanged. Before I settle on it, I still need to check in AbsAuthCodeActivity that this really is the method that receives the verified SMS code. The picker launch switches to start7. The name is unclear, but it seems to be the entry point CountryListActivity now offers, and I should confirm it returns its result through the same path the existing handler reads.

Every internal caller has to switch too: the phone check in hideDirectHiresLogin, both request builders, and the equality check in the country result handler. The logic itself stays as it is. "+86" numbers still have to pass LText.isMobile, the other-region length rule stays, and setting countryCodeView's text is still the only way the region changes. Other subclasses of AbsAuthCodeActivity probably need the same renames, so I should look through them.

For tests, the code must compile against the updated base class. Submitting a code should send regionCode, account, password and phoneCode taken from the views. Choosing the region that is already shown should change nothing, and the country row should open the picker.